The home feed content-rows binding, along with several sibling binding classes, does not implement the standard AndroidX `ViewBinding` interface. Instead it relies on two helper types with unclear names, `p4.a_2` and `Pe.c_2`. Code that expects a `ViewBinding` cannot accept these bindings, and readers cannot easily tell what the lookup calls do. The bindings should implement the standard interface and find their children through the stock AndroidX lookup. Binding results must not change: the same views, the same casts, the same nested include bindings, and the same missing-view reporting.

Right now `FragmentFeedContentRowsBinding` implements `a_2`, imported from `p4`. Its `bind` method finds each child by calling `c_2.k(id, rootView)`. There are nine lookups: a `RecyclerView`, a `TextView`, a `NestedScrollView`, three include roots bound through their own `bind` methods, a `ThoughtfulProgressBar`, a `ComposeView`, and a `ProgressBar`. They are nested null checks. Before each lookup, `id` is reassigned to the literal being looked up, because the lookups are not in field order. The surrounding comment says this is what keeps the reported name right when a view is missing. If every lookup succeeds, the constructor gets the `ConstraintLayout` root and the nine children.

The problem is not a runtime bug. These classes are typed against an interface and helper whose names reveal nothing. So a `FragmentFeedContentRowsBinding` cannot be handed to anything written against `androidx.viewbinding.ViewBinding`, and `c_2.k` has to be looked up before anyone can tell what it does. The neighbouring bindings have the same issue. `FragmentMyProgressLoggedInBinding` and `FragmentCommunityBinding` use `c_2.k` and `a_2`. `FragmentFeedHomeBinding` already claims `ViewBinding`, but through a `viewbinding` package, and it calls a different helper, `v1_2.u`, with ids under `R.ViewIds`. I want all of them on one standard surface.

Keeping `c_2` and only renaming or wrapping it would leave the unclear dependency in place. Replacing the helper with plain `rootView.findViewById` would be the obvious alternative, but it may match the root itself as well as its descendants. `ViewBindings.findChildViewById` is what generated view bindings normally use, and I believe it only searches the root's children. I still need to check that `c_2.k` had those same child-only semantics, so this swap is truly behaviour-preserving. So I'll import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and change the class to implement `ViewBinding`. I also need to confirm the class exposes `getRoot()` as that interface requires.

The argument order flips. `c_2.k` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Since one is an `int` and the other a `View`, a missed swap will not compile, which is reassuring. Everything else stays as it is:
- the casts, including the `ThoughtfulProgressBar` cast that fails if the layout declares another class under that id
- the plain-`View` lookups for includes followed by their nested `bind`
- the numeric id literals, since this file does not use `R.id`
- the `id = …` assignments before each lookup, so the missing-view report is unaffected

Beyond this file, I need to finish the same conversion in the sibling bindings. In `FragmentFeedHomeBinding` that means switching `R.ViewIds` to `R.id`, including the snake_case `home_feed_toolbar` id. In `FragmentMyProgressLoggedInBinding`, the inline `(id = …)` assignments inside the lookup arguments have to be kept. The remaining binding classes probably need the same treatment. The build must also pull in the AndroidX viewbinding artifact, and callers that took an `a_2` should probably be retyped to `ViewBinding`.

A test should inflate or construct the content-rows layout with every id present. It should assert that `bind` returns a non-null binding, that the binding is usable as a `ViewBinding`, and that its root is the `ConstraintLayout`. It should then remove individual children, for example the error-message `TextView` whose id sits out of field order, and check that the failure names that view's id. A further case should check that an id present only on the root is not found as a child. Finally, it should check that a failure inside an included layout surfaces from the nested binding rather than from this one.